The shared delegate behind several views has drifted from the app. In the app-selection dialog, a search with no matches toggles the dialog's root layout and writes the message into the wrong text view, so the "no apps found" state does not show properly. The drawer, pager, coordinator-insets and menu branches reach into library internals through unclear member names instead of public APIs. The class also still carries unused animation-composition loading and shape-path code, plus a cache-backed constructor. I want the empty state to work, standard APIs used throughout, and the dead code gone.

This delegate switches on `kind` to act as a drawer back handler, a pager advancer, a menu callback, an insets listener and the app-select search filter. Most branches call library internals through names whose meaning is unclear. The drawer branch calls a static `DrawerLayout.OooOOOO(child)`, reads a lock mode through `OooOO0` and closes through `OooO0OO`. The pager branch reads a field `OooOo` and calls `OooO0O0(nextItem)`. The insets listener reads and writes `OooOo00` and `OooOo0` on the coordinator layout directly. The toolbar and navigation menu branches dig into private fields and a `ListenerProxy`. All of this is fragile, and it breaks as soon as the library exposes only its public surface.

The real bug is in the app-select filter. After `submitList`, the empty case sets visibility on `binding.root` and writes the message to `binding.emptyMessage`. The non-empty case hides `binding.root`. So a matching search can hide the whole dialog content instead of an empty-state view. I will point these at `binding.emptyView` and `binding.emptyText`, and read the adapter through `dialog.appListAdapter`, which is the dialog's current field. `AppListAdapter` and `FieldScanner` now live in `app.adapter` and `galois`, so those imports have to follow. The uninitialised-adapter guard stays as it is.

For the drawer, I will use `isDrawerOpen(child)`, `getDrawerLockMode(child)` and `closeDrawer(child, true)` on the instance. The existing check against lock mode 2 stays, and so do the return values: true when it closes, false otherwise. For the pager, I will use `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`. That keeps the animated step. The branch still returns true even when input is disabled, as it does now.

In the insets listener, I will compare `getLastWindowInsets()` against `insets.insets` instead of poking the cached fields. Afterwards the listener no longer writes the stored insets or the top-inset flag itself. I still need to check that the coordinator layout keeps that record on its own. Otherwise the inequality check could fire on every dispatch. That would repeat work, but it should not break anything, because `setWillNotDraw` is idempotent.

The menu callbacks are the riskiest part. The Toolbar branch of `onMenuUpdated` walks the toolbar's `Oooo0o` listeners and forwards to `OoooOO0`. The NavigationView branch of `onMenuItemSelected` unwraps a `ListenerProxy` to reach `NavigationItemHandler`. Both depend on private fields that I am not keeping. Once they are reduced to returning false or breaking, this delegate no longer forwards navigation selection. Before I finish, I have to confirm that `NavigationItemHandler` is reached through the navigation view's own listener wiring. I also have to confirm that toolbar menu updates still reach whoever needs them. The `applyPathData` and `fetchComposition` methods, the `FileCache`/`CacheOptions` constructor for kind 0, and the composition, shape, logger and cache imports can all go. The related `Drawable.Callback` constructor in `IdentityDao` is also being dropped. Still, I should search for any remaining callers of kind 0, and for leftover imports such as `ZipInputStream` and `CopyOnWriteArrayList` that may no longer be used.

Tests should pin down the app-select filter first. A query with no matches should make `emptyView` visible and put the `no_apps_found` string into `emptyText`. Any match, or an empty query, should hide `emptyView`, and the root should never be touched. For the drawer, an open, unlocked drawer should close and return true, while lock mode 2 or a closed drawer should return false. For the pager, the test should check that the item advances by one only when user input is enabled, and that the method returns true either way.